Opening the Podcasts tab is written out twice in the tests: once in PodcastScreensTest's landing setup and once in a MediaMenusTest case. Each copy scans the bottom navigation menu for the "Podcasts" item, selects it, then settles. This should live in one shared place so that a change to how the tab is reached only needs one edit.

Right now PodcastScreensTest.landing() starts the app and binds the player. It then fetches bottomNavigationView, walks its menu, and calls setSelectedItemId on any item whose title matches "Podcasts". Finally it calls MediaMenusTest.settle(). The podcastsBottomMenu test in MediaMenusTest has the same loop word for word. Copies like these drift apart, for example if the tab title or navigation changes, and one suite would then break in a way that is hard to trace.

PodcastScreensTest already reaches into MediaMenusTest for bindPlayer and settle. So I'll put a package-private static openPodcasts(Activity) there, next to those helpers, and not create a new utility class. Both call sites will use it. The helper keeps the same matching rule, contentEquals on the title, and still ends with settle(). Once the loop is gone, PodcastScreensTest no longer needs its MenuItem and BottomNavigationView imports. The existing assertions on the podcast landing text should pass unchanged, which shows the behaviour is the same.